The write-review input and its retained state have been reworked with new accessor names and a no-argument default constructor. The provider that supplies the purchase review data model still uses the old names and no longer matches, so it needs to follow the new API.

Today the factory resolves the data model in three steps. It reads it from the fragment's input. If that is null, it reads it from the input held by `fragment.getRetainedState()`. If that is null too, it reads it from a freshly built default `WriteReviewUgcInput(null, null, false, 7)`. Then `Objects.requireNonNull` throws if nothing produced one. The retained state is now a `WriteReviewViewModel` that exposes `getInputParam()`, and the input exposes `getPurchaseReviewDataModel()` and has a plain no-arg constructor. Each call site here has to switch to those names.

I keep the fallback order, the per-call default, and the non-null check with its message exactly as they are. This is only a rename, not a change in behaviour. The state and metadata factories have already had the same treatment. I should still check that the no-arg constructor gives the same defaults as the four-argument call did. A test should pin the fallback order: fragment input first, then retained input, then the default. It should also pin that a null data model on the default still throws with the same message.